The "Add Registry" dialog still has placeholder names on several of its Swing components. The "(default)" value radio button is `jRadioButton1`, the "Binary" type radio button is `jRadioButton2`, and the multi-line value field is a `JTextArea` whose name starts with the text-field prefix. Anyone reading the code or writing GUI tests has to cross-check layout code to learn what each one is. The fields should get descriptive names that follow the dialog's existing conventions, with no change to layout, grouping or behaviour. Tests that reference these fields must keep working.

The dialog builds its UI by hand in the init code. Most of its controls already follow a readable convention: a type prefix like `jRB`, `jTF`, `jB` or `jL`, then a role. The value-type radio buttons are `jRBregSTRING`, `jRBregDWORD` and `jRBregMULTI`, and the value-name choice has `jRBOtherValue`. Three fields break that pattern. `jRadioButton1` is the "(default)" choice in `buttonGroup1`. `jRadioButton2` is the "Binary" choice in `buttonGroup2`. `jTFValue` is declared as a `JTextArea` and placed in `jScrollPane2`'s viewport, so its prefix claims a text field when it is actually an area.

Nothing is functionally broken here; the names are just misleading. The action method for the default button is `jRadioButton1_actionPerformed`, which disables `jTFValueName`. It is wired through a separate adapter class named after it. So the name leaks into a second file and into `RegistryTest`, which clicks `d.jRadioButton1` to check that the value-name field gets disabled.

I'll rename the three fields to `jRBDefaultValue`, `jRBregBINARY` and `jTAValue`. `jRBregBINARY` matches its siblings in `buttonGroup2`. `jRBDefaultValue` pairs naturally with `jRBOtherValue`. `jTAValue` uses a text-area prefix that fits the declared type. I'm not changing the component types or introducing a registry-type enum. That would be a bigger redesign, and this is meant to be a pure rename. Bounds, texts, tooltips, button-group membership and the order of `getContentPane().add` calls all stay exactly as they are.

The action method follows the field: `jRadioButton1_actionPerformed` becomes `jRBDefaultValue_actionPerformed`. The adapter class becomes `dlgAddRegistry_jRBDefaultValue_actionAdapter`, which means renaming its file so the class and file names still line up. Its constructor and the delegating call inside `actionPerformed` change with it. Because these fields and the method are package-visible, I need to look across the `velsanex` package for other references. `RegistryTest` is one I know about; its `doClick` call must point at `jRBDefaultValue`. Any other code that reads `jTFValue` or `jRadioButton2` probably exists somewhere and still needs a check. I'll compile the whole project rather than trust a text search. The one trap is the four-character difference between `jTFValue` and `jTFValueName`. A careless search-and-replace would corrupt the value-name field, so I'll rename `jTFValue` as a whole identifier only.

`jRBregBINARY` has no action listener, so no adapter or handler is involved there. Likewise, `jTAValue` is only declared and added to the scroll pane in the lines I'm touching. If the rest of the class reads its text when values are added, those references must move too.

For tests, the existing `RegistryTest` case already covers the behaviour that matters. Clicking `jRBOtherValue` enables `jTFValueName`, and clicking the default-value button disables it again. After the rename it should pass unchanged apart from the field name. That confirms the listener is still attached through the renamed adapter. A clean compile of the main and test sources is the other check, since any missed reference to the old names will fail there.